In Contact, several accessors are named for the wrong kind of field. The chat type-name lookup is called getPhoneTypeName. The two-slot store behind setAddressValue/setAddressType is reached through getChatField. The names should match what each accessor touches, with the tests updated to use them.

Today getPhoneTypeName reads getChatEntry(i).getAddressType() and resolves it through the chat label table, so it has nothing to do with phones. getChatField, guarded by checkChatIndex, which accepts 0..1, backs setAddressValue and setAddressType, so it is really the address slot. The three-slot chats array is guarded by checkEntryIndex. These names mislead callers. The fix is to rename, not to move storage: getPhoneTypeName becomes getChatTypeName, getChatField becomes getAddressField with checkAddressIndex, and checkEntryIndex takes the freed name checkChatIndex. I also rename the backing array to addresses, rename the setChatValue parameter from url to value, and drop the stale comments.

Behaviour stays the same. The bounds stay at 0..2 and 0..1, the exception messages are unchanged, and lazy creation is unchanged. Since checkChatIndex changes meaning, any remaining callers probably need a look. The tests should keep the same expectations ("av1", types 5 and 4, "Label 33") and exercise them through getAddressField and getChatTypeName.